The muted-chats settings load (plaza and shop switches plus the list of muted chat names) exists only as a bare suspend function. Code that launches coroutine bodies of the type suspend (CoroutineScope) -> Unit cannot use it directly. Other screen loaders need the same kind of launchable form.

Today the suspend function MutedChatsLoader loads the reminder settings into the plaza, shop and chats states. On failure it writes the exception message, or "加载失败", into errorState and leaves the earlier values alone. A finally block always clears loadingState. I want a launchable object that holds the same five states and whose invoke(scope) simply calls that function, so the error and loading behaviour stays exactly the same. The same pattern goes onto the address, memo, coupon, invite, publish and login loaders.

The class uses the same name as the function. The constructor also takes a completion: Continuation<*>? parameter that it neither stores nor uses. Its purpose is unclear, but I keep it so the constructor shape matches the other loaders. Because the names collide, I have to make sure the five-argument call inside invoke resolves to the suspend function and not back to the six-argument constructor. If it resolved to the constructor, it would just build an object and load nothing.

Call sites that should launch this object probably need updating, and I still have to check them. A test should invoke the object with a scope and assert that the switches and the chat list get filled. On a failing load it should assert that the old values stay, errorState is set and loadingState ends up false.